The order submission screen has several small defects that add up to a poor experience. After a successful order, the payment result page receives an empty order data object instead of the real order details. The watermark date on saved images shows the month wrong, so January reads as "01" and October as "91". The service contract link is built with a malformed "appId==" parameter. A failed contract request fails silently and the user gets no feedback. The image save path can also leave its file stream open when compression throws. All of these should be fixed.

In the branch that goes to PayResultActivity, the code builds a fresh CreateOrderData and passes its getEntry() as dataBean2, while it reads the order code from prodetailData.getEntry(). A freshly built CreateOrderData almost certainly has a null or empty entry, so the result page gets nothing useful. prodetailData.getEntry() returns the same DataBean2 type, since its getOrderCode() is already called there. I will pass that entry directly and drop the throwaway object. The order code argument stays as it is.

The watermark string concatenates from left to right, so "-" + t.month + 1 appends the month and then the literal digit 1. This is a classic precedence bug. Time.month is zero-based, so the intended value is (t.month + 1). Adding parentheses fixes it, and everything else in that string stays the same. In the save routine, the FileOutputStream is closed only after compress and flush. If either throws, the outer catch swallows the exception and the stream leaks. I will use try-with-resources. It keeps the explicit flush, lets the resource close itself, and leaves the existing catch in place. I will keep the comment about PNG ignoring the quality value 50, because the behaviour is unchanged.

The contract URL uses "appId==", which the server would probably parse as the key appId with a value starting "=". Changing it to a single "=" matches every other parameter in the string. The comment above it notes that orderMoney, term and termMoney can be the string "null" before package data arrives, and the token can be empty. Those edge cases remain and are out of scope here. The onError callback for the contract request is currently empty. I will call FunctionUtil.showError with the activity and the label "医疗美容服务合同" so users see why nothing opened. I still need to check that FunctionUtil.showError exists with that signature and is imported.

For tests, I want to check four things. The PayResultActivity extra should carry the entry's fields, not an empty bean. A watermark generated in a known month should render month+1 as a number, for example "2" for February and not "11". The contract URL should contain "appId=" followed directly by the package name. The error path should surface a message. I also want to confirm that the image file is still written and the stream closed on the success path.